The beacon-building code in the scan service uses underscore-prefixed local names such as `_beacon`, and the scan callback names its built beacon `_b`. These names are hard to read, say nothing about what the variable holds, and go against the naming style used elsewhere. Give these locals descriptive names so the scan path is easier to follow and review. Behaviour must not change at all: the same beacon subclasses are built and the same filtering and notification still happen.

In buildBeacon, a plain Beacon is filled with the rssi, scan record and device and, when a type is given, with the BeaconType. It is then passed to the constructor of the matching subclass: IBeacon, SBeacon, the Eddystone variants, or MotionBeacon. That plain object is only a seed, so I'm renaming `_beacon` to `baseBeacon`. The name then tells it apart from `beacon`, which is the value returned. I'm leaving the switch, the extra setRssi in the EDDYSTONE case, and the null check on bt exactly as they are. The goal is readability, not a restructure. I could collapse the repeated "assign then return" arms into direct returns, but that would mix a logic change into what should be a pure rename.

In the callback in ScanCallbackHolder, `_b` holds the result of service.buildBeacon. It is then passed to mScanRules.isAllowedBeacon in both the new-device branch and the update branch, and to notifyFoundDevice. I'll rename it to `beacon`. Every use has to be updated together, including the one inside the nested device/address null checks, or the code won't compile. I also need to check that no `beacon` name already exists in that lambda scope that would shadow or clash with it. No test needs new assertions. The existing scan tests, if any, should pass unchanged, and a clean compile is the main check.